The save listener for the record-filing (备案) screen still checks for an empty filing name and shows its toast through older helpers. Other screens have moved to the shared string and toast utilities. This listener should use those same shared utilities, so that it behaves like the rest of the app and the older helpers can eventually be retired.

Today RalteRioSaveClickListener reads the "备案名称" value from the fragment's businessInfoAdapter. It tests that value with CommonHelper.isEmpty. If the name is empty it calls ToastUtils.show("请先填写备案名称"). Otherwise it clears isEmpty. Other listeners and activities are being moved to app.base.common.util.StringUtils2.isEmptyString and ToastUtils.showToast, for example CheckOpinionSubmitListener, BusinessCustomerFragment and ProjectCompanyActivity. I want this class to use the same calls, and I keep the surrounding logic untouched. That covers the null check on the adapter, the message text, and the rule that a save only goes ahead when a name exists.

I swap the import and the two call sites rather than keep CommonHelper alongside. Mixing helpers is the inconsistency I am removing. I should still check that isEmptyString treats null and "" the way CommonHelper.isEmpty did. I should also check whether it treats whitespace-only names differently, because that would change when the toast fires. A test should pin down three things. An empty or null name shows the toast and does not save. A filled name saves. A missing adapter still skips the save as before.